The anchor room management list can show stale data. When a refresh returns an empty first page, the old rows stay on screen, so rooms that no longer exist still appear. When a load-more request fails, the pager stays stuck in its loading state and the page counter has already moved on, so later loads skip a page. Both cases should leave the list consistent with the server.

When the "getAnchorManageRoom" result arrives with page == 1, the list is only replaced if the returned list has entries. An empty first page therefore leaves whatever rows were loaded before, which is wrong once every room has been removed. The fix is to always clear roomList, add the new entries (possibly none) and call notifyDataSetChanged. The append branch for later pages already works off the old size and can stay as it is.

On failure, onRequestFailed only shows a toast. If the failure happens during a load-more, mSrlRefresh keeps spinning. The page was probably incremented before the request went out, so I undo that with page-- and call finishLoadMore(false). I only do this when mSrlRefresh.isLoading() is true, so a failed pull-to-refresh does not touch the page counter. Whether a failed refresh also needs its refreshing state finished, and whether isRefreshing should be reset, still needs a look.

Tests should check three things. An empty first page must produce an empty list. A failed load-more must restore the page number and stop the loading indicator. A retry after a failed load-more must request the same page again.